While processing runs, progress updates keep asking to show an interstitial ad. A second ad load can start because the "already showing" state is only set once the delayed show actually runs, and progress updates that arrive during that delay slip through. Only one ad load should be in flight at a time. If the activity is not resumed when the show is due, a later attempt should still be allowed.

tryShowInterstitial returns early when interstitialShowing is true, and it is called for every progress line from updateProgress. loadAndShowAd shows the loading dialog, posts work to the UI handler, and then posts a delayed runnable. Only inside that delayed runnable, and only when isResumed is true, does it set interstitialShowing. So for the whole delay the flag stays false, and any progress line in that window passes the check and starts another load. I set the flag at the very top of loadAndShowAd so the guard holds from the start. That creates a new trap: if the activity is not resumed when the delay ends, nothing is shown and the flag would stay true until processing finishes, because only onProcessFinished clears it. So I add an else branch that resets it to false, which leaves room for a later retry. The existing assignment inside the isResumed branch becomes redundant but does no harm.

Progress callbacks may come from a worker thread, so the check-then-set in tryShowInterstitial could race. Making the method synchronized is the cheap fix. Whether the field itself should also be volatile still needs a look. A test should fire several progress updates before the delay ends and assert that only one load happens. A second test should pause the activity during the delay and check that a later call can load again.